The screen state in our main surface view is tracked with bare integers 1 through 7, spread across the view's draw loop, its touch dispatch and the button listeners that switch screens. Nothing says which number means which screen. The initial state even borrows a music-state constant that only happens to equal 1. Several callback parameters also carry meaningless names like p1 and arg1. I want every screen state referred to by a clear name, shared wherever screens are switched, with behaviour unchanged. Adding or rearranging screens should not mean decoding magic numbers.

Today `stateView` starts as `STARTED`, and a comment explains that this means 1, the menu. Both the `switch` in the drawing loop and the one in `onTouch` branch on literal cases. Case 1 is the menu, 2 the game, 3 the map editor, 4 the level (guanQia) screen, 5 and 6 the two flavours of the open-map list, and 7 settings. States outside 1 to 7 draw nothing, but the canvas is still posted. Elsewhere, `ButtonManager` assigns these same literals to `MainSurfaceView.mainSurfaceView.stateView`. Its back listener maps 3, 4 and 7 to 1, 5 to 4 and 6 to 3. The meaning lives only in scattered comments. The initial value reuses `STARTED`, which belongs to the music switch, so the coupling is accidental. If that constant ever changed, the app would boot into the wrong screen.

The fix is a single place that names the view states, a `Constants` class under tools with `VIEW_MENU`, `VIEW_GAME`, `VIEW_MAKEMAP`, `VIEW_GUANQIA`, `VIEW_GUANQIA_OPENMAP`, `VIEW_MAKEMAP_OPENMAP` and `VIEW_SET`. The states are read and written from several classes, so they belong in a shared tools location rather than inside `MainSurfaceView`. An enum is the other option. I'm sticking with int constants because `stateView` is a public int assigned directly from listeners. Converting it would touch every caller's type for no behavioural gain. The constants have to be `static final int` compile-time values so they stay legal as `case` labels. Their numeric values must be exactly 1 through 7 in the current order, so the mapping is preserved.

While I'm in this file, I'll rename the `SurfaceHolder.Callback` and `OnTouchListener` parameters to `holder`, `format`, `width`, `height`, `v` and `event`. That touches no logic. The surfaceCreated/surfaceDestroyed thread handshake through `isRun` and `th.join()` stays as it is.

Other call sites need the same treatment. `ButtonManager` swaps its literal state assignments and back-button cases for the named ones. The 6-to-editor and 5-to-play branch in the map-list click needs the same swap. I'll also fix the `createGmeBackBut` typo to `createGameBackBut` and update its caller in `MainGameView`. `MainGameView` and `SetView` compare `caoZuo` and `musicState` against literals 1 and 2. I'll point them at `MainSurfaceView`'s existing named values (`DIANJI`, `ZHONGLI`, `STARTED`, `STOPED`) so they stop depending on bare numbers too. The strings written to set.txt, `music{1}` and `music{2}`, are a file format and stay as literals. Any remaining files that set `stateView` still need a look so none keep a raw number.

A test should pin down that a fresh view starts on the menu. Each state should route both drawing and touch to the expected screen, with states 5 and 6 both reaching `openMapView`. The back button should go settings to menu, editor and level screen to menu, level-side open-map to level screen, and editor-side open-map to editor. A value outside the named set should still draw nothing and ignore touches.